Removing an item from the cart bottom sheet should behave exactly as it does now. The sheet removes the first matching entry, shows a "removed" message with an undo option, and closes itself. The code behind it, though, reaches into Snackbar's private layout and inner classes and calls fragment members with unclear one-letter names. That makes it hard to read and review, and it will probably break on the next support library update. I want this flow written against the ordinary public Fragment, Snackbar and Timber APIs, without changing what the user sees.

The runnable walks the adapter's items and stops at the first entry whose id equals `item.cartItemId`. It gets the parent fragment through a field called `E` and resources through `k()`. For the undo message it builds the snackbar action by hand: it reads text via `snackbar.c`, digs the action view out of `snackbar.d`'s first child cast to `SnackbarContentLayout`, and wires a `Snackbar$1` listener. It shows the snackbar with `a()`, logs through `Timber.c`, and closes the sheet with `fragment.a(false)`. Each of these depends on names whose meaning is unclear and on internals that can change underneath us.

Every one of them has a public equivalent. `getParentFragment()`, `getResources()`, `Snackbar.setAction(int, OnClickListener)`, `show()`, `Timber.e` and `dismiss()` say the intent directly. I could keep the hand-built action view and only rename the fields. I won't, because `setAction` already covers the empty-text case the current code handles itself: it hides the button and clears its listener. I still need to check that `a(false)` is really the plain dismiss and that `Timber.c` is the error level, so `dismiss()` and `Timber.e` are exact replacements. The class comment that mentions `a(false)` should then talk about `dismiss()`. The Snackbar internals, `TextUtils`, `View` and `TextView` imports go away.

The behavior has to stay put. Only the first match is handled, and a miss leaves the sheet open with nothing removed. When the parent is not a `ReviewOrderFragment`, the code logs an error and still dismisses. The removal is still deferred through `presenter.runWhenStoreReady`, and the message is skipped when the string is empty. The same move from unclear names to lifecycle names (`onCreate`, `getArguments`, `getActivity`) is happening in `ReviewOrderFragment`, `EditCartFragment` and `StoreFragment`. The accessors this class uses on them, such as `presenter` and `mCoordinator`, need a look to make sure they still line up.

A test should cover three cases. With a matching item and a `ReviewOrderFragment` parent, `removeCartItem` runs for that element and a snackbar appears with `cart_item_removed` and an undo action. Tapping undo should trigger the `ReviewOrderFragment$$Lambda$15` action, and the sheet is dismissed once. With a non-matching id, nothing is removed and there is no dismiss. With a different parent, an error is logged and the sheet is still dismissed.